Saving bitmaps as JPEG files never closes the output streams, so file handles leak and written files may be incomplete. Also, when an image file cannot be decoded, the in-place rewrite still opens the file for writing and wipes its contents. Images should be written completely and unreadable images left intact.

Two places in Tool write a Bitmap with compress into a FileOutputStream. None of them closes that stream afterwards. One passes an anonymous new FileOutputStream(dir) straight into compress, so nothing can ever close it. Another keeps a local out but drops it after compress. An unclosed stream leaks a descriptor and leaves flushing to chance, so a caller may read a file that is not fully written. The fix is to keep each stream in a variable and close it right after compress. I only close on the normal path. I don't restructure into try/finally, because the surrounding code already catches Exception broadly and I want the change small.

The in-place rewrite near the end has a worse problem. After decoding and closing the input, it opens new FileOutputStream(file), and opening that stream truncates the file. If decoding gave a null bitmap, the original bytes are gone before anything else happens. I return early when bitmap is null, so a file that cannot be decoded stays untouched.

A test should check two things:
- A saved JPEG decodes back in full.
- Running the rewrite on a non-image file leaves its bytes unchanged.

Other callers that write through similar streams probably need the same look.